BaseHttp has two faults. It builds a new Volley request queue for every request it sends, so each call leaves another set of dispatcher threads running. Its onStop also fails to cancel anything, because it looks in a new empty queue. When an activity stops while a request is still in flight, the response callback can still reach a listener that no longer matters. Each BaseHttp instance should keep its thread use bounded, and after onStop no pending request of that instance should deliver onSuccess or onError.

Today volleyRequest calls Volley.newRequestQueue(context) on every call and adds the request to that throwaway queue. The request never gets a tag. onStop also calls newRequestQueue and then cancelAll(context) on the new queue. That queue holds nothing, and the real request has no tag to match, so onStop cancels nothing. It also starts yet another set of dispatcher threads each time it runs.

My plan is for the instance to keep one RequestQueue field, created lazily on the first request. Each request gets the activity as its tag, and onStop calls cancelAll(context) on that same field only when the field is non-null. Volley skips delivery for a cancelled request, so a response that comes after onStop produces no callback. A shared static queue would also cap thread growth, but then one activity's onStop would cancel by tag in a queue shared with others. A per-instance queue keeps cancellation scoped to its owner. The lazy null check also means onStop before any request does nothing, and it still swallows exceptions.

The test should pin both parts down. First, record the count of live CacheDispatcher threads after the handler exists. After the whole series of requests, including the unreachable port, the count should have grown by exactly one. Second, send a request to the good endpoint, call onStop at once, idle the main looper for a while, and assert that the listener's result stays null.